When the map screen is opened without a job id, user id, all-users flag or today's-visits flag, it doesn't use the map that is already in the screen's layout. It should work with that on-screen map and get it ready, so a plain launch shows a usable map.

The activity reads its extras and picks a mode. First a positive job id wins, then a positive user id, then all users, then today's visits. When none of these match, it creates a fresh GpMapFragment with new. That instance is never added to the fragment manager, so mapFragment points at a detached object. Meanwhile the fragment the user actually sees, probably the one declared in the layout under R.id.map, is never set up and never asked for its map.

I'll fetch the layout's fragment with getSupportFragmentManager().findFragmentById(R.id.map), cast it to GpMapFragment, and call getMapAsync with the fragment itself as the callback. That relies on GpMapFragment implementing the map-ready callback, which is worth checking. The cast also needs the layout's R.id.map to be a GpMapFragment, and the content view must already be set by that point, or the lookup returns null and getMapAsync crashes. I'll update the comment to say a launch with no extras gets the layout's map with no mode. A test should launch with no extras and check that mapFragment is the fragment attached at R.id.map and that its map becomes ready.